Every screen sets up its own title bar by hand: it writes the title into the title text view and wires the back button to close the screen. This same boilerplate is copied across many activities, including the work report screen. Setting the title and back behaviour should be one consistent call, so screens stay short and behave the same way.

Right now ReportActivity's initView looks up tv_title and sets the work_report string. It also registers itself as the click listener on tv_back. Its onClick then has to branch: tv_back calls finish(), and everything else, in practice only tv_right, starts CreateReportActivity for REQUEST_CREATE. The same pattern is repeated in AccountSetActivity, AddContactActivity, DetailsActivity and others. So I'm moving it behind an initTitleBar(String) helper. Other activities extend BaseActivity, but this one extends Base2Activity, so I need to check that the helper is reachable from Base2Activity too, probably by defining it there or in a shared parent. I pass getString(...) so the helper only takes a String, which also covers dynamic titles such as the questionnaire name.

Once the helper handles back, onClick only receives clicks from tv_right, so the branch goes away and the method always launches CreateReportActivity with application_type. That holds only as long as tv_right stays the sole view using this listener. A check should confirm that the title reads "work report", that back closes the screen, and that the right button still opens the create screen.